The OpenID Connect progress screen's injector is out of step with the rest of the app's wiring. Its deep-link factory still assembles an older web link handler from a page loader, URL builders, an interceptor and a protocol registry. The activity injectors build a web navigation resolver instead, with a gateway, the nine protocol handlers and a validator. A few local declarations also use types that no longer match what the app component hands out. The screen should get the same deep-link handling as the other activities, and its wiring should agree with the component's actual types.

Today `createDeepLinkHandlerFactory` returns a `WebLinkHandler`. It is built from a `WebPageLoader` (web client, a `UrlComposer` over a `UrlBuilder`, cookies, session), a `ProtocolHandlerRegistry` of nine handlers, the context, a second `UrlBuilder` and a `UrlInterceptor`. It calls `AppComponent.webEnvironment` separately in four places. Elsewhere in the same class, two local declarations carry types that do not line up with the component. `appComponent.storeProvider` goes into a `SwitchingProvider5` local, and `AppComponent.webViewConfig` goes into an `ExternalAppConfig` local. The sibling components (`LoginLoaderComponent`, `LoginStartComponent`, `OpenIdConnectActivitySubcomponent`) need the same corrections. There the web view config is typed as `MediaGalleryConfig`, `BillingRepository` and `MaintenanceConfig`.

The root problem is that this injector builds its deep-link object in its own way. The activity injectors, `ActivityMembersInjector3` in particular, construct a `WebNavigationResolver2`. I want this factory to mirror that construction rather than keep a parallel shape. I read `AppComponent.webHeadersConfig` once into a `WebConfigurationSource` local. From it I build a `DeepLinkGateway` from a `WebIntentFactory` and a `DeepLinkTracker`, and a `DeepLinkMatchers` holding the nine handlers. Those two, the context, a standalone `WebNavigationResolver` and a `DeepLinkValidator` go into the `WebNavigationResolver2`. The validator takes the headers config, `authTokenSource` and `authHeaderConfig`. I keep the quirks of that construction as they are. Two distinct `WebNavigationResolver` instances are created, one inside the tracker and one passed directly. The `OpenAppProtocolHandler` still gets `appProtocolConfig`. The last handler uses this class's `contextProvider`, while the resolver's context comes from `component.contextProvider`. Whether those two providers yield the same context is worth a look, but I am not changing that here.

I could make the resolver a single shared instance, since `inject()` calls the factory twice. That would quietly change lifetimes compared with the other activities, which build a fresh one per call. So every call still returns a new object. Reading the headers config once per call is a small change from the old repeated `webEnvironment` reads. If `webHeadersConfig` hands back a new object each time, the parts will now share one instance. I should check that `ActivityMembersInjector3` shares it the same way, so the two stay equivalent.

The type corrections are declarations only. Whatever `storeProvider` is, `ServiceFactory9` must accept it as a `Provider3`. `WebViewIntentBuilder` must accept a `WebConfigurationSource` as its config, both in the external-app handler wiring here and in the three sibling files. If either constructor signature disagrees, this won't compile, so I need to check them.

Changing the return type of `createDeepLinkHandlerFactory` ripples to its callers. The two call sites in `inject()` and the members they assign need to accept a `WebNavigationResolver2`. The injected target's field or setter types still need a look. Any other caller in the project expecting `WebLinkHandler` also needs updating, and it may become unused.

A test should inject the OpenID Connect progress target and check the following:
- both deep-link slots receive a `WebNavigationResolver2`;
- the two are distinct instances;
- its matchers contain the nine handlers, including the open-app one configured from `appProtocolConfig`;
- the validator sees the same headers config as the gateway.

Comparing against what `ActivityMembersInjector3` produces would catch the two drifting apart again.